The analytics `logEvent` helper accepts only an unclear pair type, `m2.g`, and reads that type's fields directly. The rest of the codebase is moving to the standard Kotlin types. Callers should be able to pass ordinary Kotlin pairs as event parameters, so event logging keeps working once the old type is gone.

Right now `Analytics.Companion.logEvent` takes a varargs of `m2.g<?, ?>`. It builds a `LinkedHashMap` from each pair's `a_3` and `b` fields, both run through `String.valueOf`, and hands the map to `recordMap` with `false`. Callers such as the bookmark click handler build `m2.g` instances inline. As those callers switch to `kotlin.Pair`, the signature has to switch with them, or the calls stop compiling. The same applies to every other `logEvent` caller in the project, which probably also needs a look.

I'm changing the parameter type to `Pair<?, ?>` and reading values through `getFirst()` and `getSecond()`. I'm keeping the behaviour otherwise identical: insertion order is preserved, null keys or values become the text "null", and duplicate keys mean the last one wins. A test should log an event with a few pairs, including a null value and a repeated key, and check the recorded map's order and contents.